Coroutine launches are routed through several differently named helpers: CoroutineBuilders.launch, CoroutineBuilders.C and Launcher.launch, imported from more than one package. Every launch site, including the address-loading lambda, should go through one shared launch entry point, so launching behaves uniformly and stays easy to trace.

In LoadAddressesSuspend, the body calls CoroutineBuilders.launch with a scope from i0_2.k(addressesViewModel), Dispatchers.c, a null third argument, a new FetchAddressesSuspend and the trailing 2. It then returns Unit.a while the fetch runs as its own job. Elsewhere the same launch goes through CoroutineBuilders.C, Launcher.launch, or a CoroutineBuilders imported from app.coroutines. I want each site on the single Yb.H_2.C helper. The argument order and the trailing 2-versus-3 convention (2 with a dispatcher given, 3 with null) look the same everywhere, so this should be a direct swap.

Here I swap the import and the call, keeping the same scope, dispatcher, lambda and flag. The ProductViewModel, ScreenActionHandler, ProjectActionHandler, ActionThunk, OrderListViewModel and CategoryDetailViewModel sites change the same way, and other files probably need checking too. I still need to confirm that H_2.C has the same signature and return type. A test should pin down that the body still returns before FetchAddressesSuspend completes and that the fetch runs on Dispatchers.c.